Android version checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers like 29, 33 and 21. That makes the intended release hard to read and easy to get wrong. The checks should name their Android versions, with behaviour left unchanged.

In UpdateCoApplicantTempActivity, the gallery branch uses `Build.VERSION.SDK_INT <= 29` to decide when to require READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening ACTION_PICK. The number 29 is Android 10, which is `Build.VERSION_CODES.Q`. I'm swapping the literal for that constant. The comparison stays `<=`, so Q itself still falls into the permission-checking branch and the cutoff doesn't move. The preceding branch that launches the chooser with request code 2 is left as it is.

The same cleanup goes into the other activities. Their 33 becomes TIRAMISU and their 21 becomes LOLLIPOP. Each operator (`>=`, `<`, `<=`) is kept exactly as it was. I'm using the SDK constants rather than a project-level helper because they're already available and need no new code. There's no runtime change, so a test would only need to confirm that on API 29 the permission path is taken and on API 30 it is not.